The album art view can end up showing the wrong picture. When it is asked to show one album and then quickly another, for example while scrolling a list or changing tracks, the earlier image load can finish last. It then replaces the newer art and sets a stale aspect ratio. Also, once a load fails and shows nothing, asking again for the same source does nothing, so the art never recovers. The view should always show the image for the most recent request, and a failed load should be retried the next time that source is requested.

Right now setAlbumArt records imagePath and imageUri and starts a fresh GlobalScope.launch on every new source. Nothing tracks or stops the coroutines that are already running. Each one looks up the pre-cache path, calls loadBitmap, and then calls setImageBitmap on the main thread. Whichever finishes last wins, and that can be an older request. The bounds-decoding code has a second problem: it writes aspectRatio from the background thread before it switches to Dispatchers.Main, so an old load can overwrite the ratio even when its bitmap is never the one kept. The early-return guard compares only the requested url and uri, so after a failed load (null bitmap) the same request is skipped forever.

I'll keep the launched Job in a field and cancel it before starting the next load. Cancellation is cooperative, so a blocking decode won't stop partway through. What it does is make the withContext(Dispatchers.Main) switch fail for a cancelled job, and that is where the visible state changes happen. So I'll compute the ratio into a local and assign aspectRatio only inside the main-thread block, next to the listener call and requestLayout. A per-request token compared on the main thread would also work, but the Job plus the main-thread hop does the same job with less state. For the retry, when the bitmap comes back null I'll clear imagePath and imageUri on the main thread so the guard lets the next identical call through. That clearing happens inside the same cancellable block, so a cancelled stale load can't wipe the newer request's source.

Tests should check three things. Two back-to-back calls with different sources end with the second bitmap and its aspect ratio, even when the first load is slower. The listener is not called for the cancelled load. After a null result, repeating the same call starts a new load.